The HBA edition tests stop at the agent. The binding test checks that the mock agent stored the bound flag and prints the collected messages, but it never checks what the console shows afterwards. When the agent is told of a change it raises a configuration change alarm, and the tree then drops the host and connects it again. The test's host and tree node then point at objects that are no longer shown. Virtual ports are also untested: creating one with a chosen WWN, giving it a QoS priority, and deleting it. I want tests that check what the user actually sees after each of these changes.

Right now the setup creates the host, then polls `control.getObjectToNodeHash()` for that same `Host` object until its node has a child with at least two children. Then it logs in with a config `Security` on it. The binding test clicks Save in the dialog and waits for the dialog to close. It then asserts only `agent.getAdapters_1().value.DeviceList.iReserved == 1` and prints `MESSAGES`. That proves the RPC reached the agent, but not that the console reflects it. Any change makes the agent send a configuration change alarm. The tree answers by removing the host and connecting a fresh one, so the static `host` and `hostNode` the test holds go stale after every edit.

What I need is a single way to find "the host the tree shows now, other than this old one." I'll put it in a static `current(Host old)` helper. It walks the tree root's children and takes the first `Host` that is not `old`, has a COM connection, and whose first adapter node has at least two children, meaning the ports are read. Setup calls it with null, and each edit calls it with the previous host. I prefer scanning the tree model over the object-to-node hash. The hash is keyed by the old object, and I want to find whatever node actually sits under the root.

There is a subtle case. Once the ports appear, virtual ports still relabel and rebuild their nodes for a moment. So after a match I sleep 1500 ms and recheck two things: the node's parent is still the root, and its first grandchild still leads back to it. If either check fails I keep polling rather than grab a detached node. The loop runs up to 300 rounds of 100 ms and then fails with "the host is not shown again". Each new host needs its own `Security` login, because the context lived on the old object.

The binding test then checks the host it read back. Adapter 0's first device should be bound and adapter 1's first device should not. A new `select(node)` helper sets the tree selection and waits for the split pane's right side to become a non-empty `JTabbedPane`. The new virtual port test needs that to reach `AdapterVirtualTabPanel` and its topology.

The virtual port test runs `vPortCreateAction` and fills the WWN dialog with a name whose second byte is 0x01. It checks that the `invalid_wwn_selected` message appears and that the field corrected that byte to 4, then confirms the dialog. On the refreshed host the topology should show vPort 1 named 21-04-00-24-FF-50-00-01. The test then uses the QoS tab: the last checkbox/slider row belongs to the virtual port. It ticks that checkbox, sets the slider to 3 and saves, and asserts that the re-read adapter 1 is virtual with raw QoS 3. Last, it runs `vPortDeleteAction` and waits until the agent's `getVirtualSANInfo_1` reports no virtual port. It calls `current(host)` once more so a broken reconnect after deletion also fails the test.

The test also relies on other code, and each piece still needs a look. The mock agent probably has to keep virtual SAN entries and QoS values, and raise the alarm on each change. `PortQosTabPanel.saveJButton` and the vsan actions must be reachable from the test. `Host`, `FibreAdapter` and the topology must expose `getRawQoS`, `isVirtualAdapter` and `findvPort` as used here. I'll add the `JCheckBox` import and drop the debug print.